The dialog config and builder types are imported from many scattered, unclear packages (config, dialogs, menu, sheetdialog, d4, i5 and others), and the same builder call has different names in different places. These should be consolidated into one dialog package so that call sites agree and the code stays navigable.

Right now SubsetActionHandler imports DialogConfig from config and DialogBuilder from dialogs. The mailbox branch builds a DialogBuilder from dialogConfig.build(), adds one entry through DialogBuilder.configure(build, icon, label, MailBoxActionHandler, 12), and then shows it with the parent fragment manager. Other handlers reach the same two types through sheetdialog, menu, app.sheet, dialogconfig and more, so the same pair ends up with many names. I am pointing every file at app.dialog.DialogConfig and app.dialog.DialogBuilder.

Here "configure" is a vague name for the static helper that adds a button. I am calling addButton$default instead. It takes an explicit false before the handler, matching the shape of addItem and addResItem elsewhere: resource ids, a boolean, a callback, then 12. The resource ids, the handler arguments and the trailing 12 stay as they are, so the same mailbox action should fire on tap. I still need to check that addButton$default exists on the consolidated DialogBuilder with this signature and that the false means the same as the old default. A test should open the mailbox branch and confirm that one button shows with the given icon and label, and that tapping it runs MailBoxActionHandler kind 0.